In BackendQuestionFileLoad, the permission check before opening the file picker collects missing storage permissions in a variable named `add`. That name says nothing about what it holds, and the related web-view activity has similarly cryptic names. Rename them so the code reads clearly, and keep the behavior exactly as it is.

Right now the method checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE separately. Each permission that is not granted gets appended with a trailing space to a string called `add`. If the string is empty, openView runs. Otherwise it is trimmed, split on spaces and passed to ActivityCompat.requestPermissions with request code 1. The logic is fine, but `add` hides what the string holds. I'm renaming it to `missingPermissions`, which matches what the existing comment already describes. I'm deliberately not rewriting this as a List<String>, even though the space-join-trim-split pattern suggests it. That would change structure in what should be a pure rename, so I'll leave it for a separate step. The edge cases stay exactly as they are: empty string opens the view, one missing permission gives a one-element array, two give two.

The same cleanup applies to BackendQuestionWebViewActivity. There `bt_h`, `web_h`, `b_layout` and `b_height` become `buttonWeight`, `questionViewWeight`, `closeButtonCell` and `barHeight`. The parameter renames mean I should probably check the call sites for setButtonLayout and setWebViewLayout. No new tests are needed. An existing test of the permission flow should pass unchanged, with the requested array still containing only the missing permissions.